The delivery entry window's code uses local names that do not match the rest of the project. Globals are written as vWD_gnKundenNummer or vWD_gsFotoName, but locals here are plain sGuid, nMengeGesamt, nZeile and sFileName. The sibling windows for returns and barcode entry use yet other names for the same things. declarerGlobale also reads the parameter count into a variable that is never used. I want the locals named in one consistent style across these windows and the dead code gone, with no change to how saving, stock correction, photo or signature behave.

The OK button handler in the delivery window declares three locals, sGuid, nMengeGesamt and nZeile. It sums EDT_Menge over every looper row, asks for an extra confirmation when the total is 0, writes one journalkopf header with a fresh GUID, and then writes one journalzeilen line per row linked by that GUID. It corrects stock through fWD_lagerstandKorrektur and finally hands sGuid to the signature window. The photo button stores the camera result in sFileName. init walks the artikel file with its own nZeile to fill the looper. None of this logic is at fault. The trouble is that the names share no convention with the vWD_ prefix the project already uses for its globals. The same concepts also have different names in the returns and barcode windows (vRowIndex, vLI2, vLS1), so reading across the windows is harder than it needs to be.

I am going to rename rather than restructure. I give each local the vWD_ prefix plus a type letter: vWD_sGuid, vWD_nMengeGesamt, vWD_nZeile. The photo path becomes vWD_sFotoDatei, because "Foto" says more than a generic file name and matches the global vWD_gsFotoName it is copied into. I use the same names in the sibling windows so the row counter, the delivery GUID and the photo path read the same everywhere. Globals carry a g after the prefix, so vWD_nZeile and vWD_sGuid should not clash with project-level fields like vWD_gnKundenNummer. The handler sits in an inner class, though, so I still want to check that the window itself has no field of the same name that a local would now shadow.

declarerGlobale reads tabParametres.length into a local called length and never uses it. The window declares no parameters, since it calls super with 0,0. That whole null check does nothing, and I drop it. In init, the negations !(hTrouve(...).getBoolean()) and !(hEnDehors(...).getBoolean()) have redundant parentheses. Method calls bind tighter than !, so removing them keeps the meaning. That matters most in the artikel loop, which must still stop when hEnDehors turns true.

The renames have to be complete inside each method, or the code will not compile. That covers every get(nZeile) on mWD_LOOP_Lieferung and the hConstruitValCle key arrays built from sGuid. It also covers the ouvreFille parameter array and the opPlus in the duplicate-article error message. The comment that says the GUID "is kept in sGuid" has to follow the new name too, or it will point at a variable that no longer exists. nZaehl in init is a separate counter, and renaming it would be a separate decision.

Behaviour must not move. The && in the zero-total check still shows the dialog only when the total is 0. The non-short-circuit & in the photo check still evaluates fFichierExiste even for an empty name, and a cancelled capture still leaves an earlier photo untouched. Rows with quantity 0 are still written. A duplicate article still returns after earlier lines and their stock corrections are already stored. I am not touching any of those paths in this pass.

A test should pin down a few things. With all quantities 0, the confirmation appears, and declining writes nothing. With quantities such as 0, 3 and 2, one header and three lines are stored, all carrying the same journalkopfguid, and the signature window receives that GUID. Stock for each article moves by the row's quantity. In demo mode init still shows a single row, and an unknown customer still leaves the looper empty and routes back to IW_MAIN_PHONE. A photo is recorded only for an existing, non-empty path.